On the audiobook details screen, the author and narrator labels are swapped in their wording. The author line reads as "narrated by" and the narrator line reads as "by". Each person should be described correctly, so the details don't misstate who wrote and who narrated the book.

Right now updateAuthors builds its label from the narrated_by_formatted string resource, filled with the authors from mAudioBook.getAuthors(). updateNarrators uses by_authors, filled with the narrators. The data going into each view is correct. Only the templates are crossed, so mAuthor ends up saying the authors narrated the book and mNarrator credits the narrators as authors. The smallest correct fix is to swap the two getString calls. Each method keeps its own data source, its own view and the OTString.formatted call, and just takes the other template. I have no reason to touch LibraryUtil.createAuthorLabel or the resources themselves, because the strings are fine and are only used in the wrong places.

A test should open the details from the player's overflow menu. It should then check the exact text of both views for a book with one author and one narrator. That means "By Ada Reed" in R.id.author and "Narrated by: Tom Vale" in R.id.narrator. Checking both views at once would catch a swap in either direction.